When the user leaves one of the ad-supported screens and comes back, its banner ads are not released and rebuilt along with the screen's view. Old banners can pile up or remain alive. Banner cleanup should follow the life of the view, and each return should show exactly one fresh banner per slot.

Right now NetworkingFragment destroys topAd and bottomAd in onDestroy, but onCreateView builds new banners each time it runs while a connection is reported. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, for example on the back stack. So the banners made for an earlier view are only released when the fragment itself dies, and the fields get overwritten in the meantime. I want the release to follow the view instead, so I am moving it into onDestroyView. The null guards stay, because both fields remain null when the device was offline. The superclass call still comes after the banners are destroyed.

I also clear banner_container and banner_container1 before adding a new banner. If the view is reused, those containers may still hold the previous AdView, and a stale banner would sit next to the new one. The same pattern exists in QTermsFragment, PTermsFragment, PortsFragment, ComputerIntroFragment and InputDevicesFragment, so I am applying it to all of them. The comments that mention onDestroy need updating too.

A test should open the fragment, navigate away and come back, then check that each container holds exactly one banner. It should also check that the previous banners' destroy was called.